The callbacks that run after an OpenIM message is sent successfully live in classes whose names only describe where they sit, such as ChatActivitySendOpenIMMessageOnSuccessLambda and ChatActivitySendOpenIMMessageOnSuccessDeleteLambda. Those names say nothing about what each class does and are hard to read at the call site. Please rename them after their actual behaviour, with no change to how sending, re-keying or persistence work.

Right now the onSuccess handler of the send callback in ChatActivity hands its work to four small classes. The first runs on the UI thread: it re-keys the shown ids and, when the list is idle, the adapter entry from tempId to the real id, then plays the success sound. A nested one replaces the adapter id. Two suspend blocks run on dbDispatcher: one deletes the temp row, but only when realId is non-null and differs from tempId, and one upserts the merged entity. All four are named after the enclosing method plus words like "Lambda" or "Upsert", so a reader of onSuccess must open each class to find out what it does. I'll name them after their job instead: MessageSentAction, ReplaceMessageIdAction, DeleteTempMessageRow and UpsertSentMessageRow.

This is a pure rename. Constructor parameters, bodies and the runCatching error swallowing all stay as they are, and so does the realId condition that guards the delete. Besides the call sites in onSuccess, the reference inside MessageSentAction to the replace-id class has to change too. Anything else that mentions the old names, such as tests or proguard rules, probably needs a look. No behaviour changes, so the existing send-flow tests only need to compile and pass. They should still confirm that the temp row is deleted and the adapter entry re-keyed when the real id differs.